Several Robolectric test classes each repeat the same setup for the stub forecast server: start it on a free port, point the app at it before the class runs, and stop it afterwards. The copies have already drifted in shape and visibility. I want one shared way for a test class to declare that it needs the stub server, so the lifecycle lives in one place and stays correct.

Right now this notification worker test, and the other test classes like it, hold a `lateinit var server: ForecastServer` in a companion object. A `@BeforeClass` function calls `ForecastServer.start(0)` and then `server.point()`, and an `@AfterClass` function calls `server.stop()`. `ChildMapCardTest` spells this out over several lines, and two of the classes make the field private. If `start` throws, the after-class hook reads an uninitialised `lateinit` and raises a second error that hides the real one. Fixing that edge case in every copy is the wrong place for it.

I'll put the lifecycle into a JUnit class rule, `ReplacementServer`, in the app's test package. Each companion then declares only `@ClassRule @JvmField val server = ReplacementServer()`. I'm choosing a rule over a shared base class because a companion object's statics don't inherit cleanly in Kotlin. A rule also composes with the Robolectric runner without changing the class hierarchy. JUnit requires a class rule to be a public static field, so the `private` modifiers go away and `@JvmField` is needed. The rule has to start the server on port 0, call `point()` before any test runs, and stop the server afterwards, including when a test fails. I still need to check whether any test body uses `server` for more than its lifecycle. If one does, the rule must expose that. With the rule in place, the `BeforeClass` and `AfterClass` imports leave each file, and the `ForecastServer` import leaves every file but `WeatherAppTest`. The real check is that every converted test class still passes unchanged against the stub.